The role-parsing code in UserDbDomainMapper wraps each newly created ArrayList in an explicit (Collection) cast. The cast does nothing, because ArrayList already is a Collection, and it only adds noise. It should go so the code reads cleanly, with behaviour left exactly as it is.

The roles string is split on ",". Blank parts are filtered into nonBlankParts. Each remaining part is then parsed with Integer.parseInt into roleIds, which is sized by collectionSizeOrDefault(roleParts, 10). Both lists are built as `(Collection)new ArrayList(...)`. The cast is an upcast from ArrayList to Collection, so it changes nothing at compile time or at run time. It only makes a reader stop and wonder whether it matters. The same pattern shows up in TranslationMapperImpl, in its filtered list and the grouped lists, and that is probably being tidied as part of the same readability pass.

I'm removing only the redundant casts. The `(Iterable)` and `(List)` casts around roleParts and the split result stay as they are for now. Changing the loop structure or the types is a separate matter. The empty-roles early return, the blank filtering and the parse behaviour stay the same. No new test is needed. Existing tests that turn a string like "1,,2" into role ids should still pass unchanged.